FragmentStateTracker keeps its eight lazily built state fields (visibleState, foregroundState, attachState, pageState, hostState, parentState, selfState, resumeState) in an in-house lazy holder, the l90.d type created through l90.e_2.b. The provider classes behind them implement a local LazySupplier interface. Other classes, such as InitStage and Dex2OatTask, do the same. That means the project carries its own lazy-initialization plumbing next to the standard Kotlin one, and code using these holders has to know an unclear type. I want these holders to be standard Kotlin lazies, with unchanged behaviour: each state is still built on first use.

Right now each state field in FragmentStateTracker is an l90.d. It is produced by l90.e_2.b from a supplier object: IdleScheduleProvider, ScheduleStrategyProvider, AttachStateSupplier, PageStateSupplier, HostStateSupplier, OwnerSupplier, InvertedSupplier and DelegatingSupplier, each holding a reference to the tracker. The constructor only wraps these suppliers, so nothing is built until a field's value is first read. The comment about selfState skipping the first combined value while resumeState emits it describes what the suppliers produce, not the holder, so it should still hold after the swap. The goal is to move to kotlin.Lazy via kotlin.LazyKt.lazy. The field types and the factory calls change, but the supplier objects and their constructor arguments stay exactly as they are.

kotlin.LazyKt.lazy takes a Function0, so every supplier passed to it has to implement kotlin.jvm.functions.Function0 instead of supplier.LazySupplier. ScheduleStrategyProvider and IdleScheduleProvider are among them, and AttachStateSupplier, PageStateSupplier, HostStateSupplier, OwnerSupplier, InvertedSupplier and DelegatingSupplier probably need the same change. Their get-style method must become invoke, which I still need to check for each one. Other users of l90.e_2.b, such as InitStage's strategy$delegate and Dex2OatTask's handlerLazy, move in the same pass so the old holder can eventually go. Every reader of these fields then has to call getValue() on a kotlin.Lazy rather than whatever accessor l90.d exposed. I need to find those call sites, likely in observe and the state getters.

kotlin.LazyKt.lazy defaults to synchronized initialization. I should confirm the old holder's thread-safety was at least as strict, since the tracker may be read from several threads. A test should check that constructing the tracker does not call any supplier, that each state is built once and then reused, and that observe on the resume flag still gets the first combined value while the self state skips it.